When a setting changes, the tabbed contact list keeps showing the content and look it had before. The new setting only shows up after the user switches tabs or leaves the screen and comes back, which makes the change look as if it did not take. The list should refresh its current tab at once. It should stay on the same tab and keep the same selected row, so the user does not lose their place. Several helper names used by this screen also describe the wrong thing. They should be renamed to say what they actually do.

Right now the canvas only rebuilds its tab content inside `switchTab`. That method is private and runs only when the user taps or keys to another tab. Code outside the canvas has no way to ask it to re-read its items. Something like the settings screen therefore cannot make the visible tab pick up a changed option. The only way to refresh is for the user to switch tabs by hand.

I want a small public static entry point that other screens can call after they change a setting. It will reuse `switchTab` with the current `selectedTab` and `preserveSelection` set to true. That reloads `sections[1]` from `loadTabItems` for the same tab and keeps the highlighted row. I prefer this to making `switchTab` public. Callers would then need a reference to the canvas and would have to know about the preserve flag. A no-argument static `reload` keeps that knowledge inside this class. Because `switchTab` is synchronized, the reload is serialised against other tab switches on the same instance.

One edge case is timing. The canvas may not have been built yet when a setting changes, so `reload` must do nothing while `instance` is null instead of throwing. I also need to check that `switchTab` with preservation handles a selected index that no longer fits the reloaded list, for example when a setting hides entries. That behaviour lives in the existing method, so I will look at it rather than assume. Whichever settings code should trigger the refresh probably has to call the new method. That call sits in another file and still needs wiring.

While I am here, I also want to fix several misleading names this screen depends on. `AppConfig.addEntry` looks up and returns a cached image, so it becomes `getCachedImage`. `UiUtil.measureTextHeight` takes that image plus a font to size a row, so it becomes `computeItemHeight`. `UiUtil.drawHScrollBar` is used here to fill the selection highlight, dithered when `semitransparentHighlight` is set, and has nothing to do with a scroll bar. It becomes `fillRectMaybeDithered`. `ChatListScreen.tabHeight` becomes `tabBarHeight`, since it is the height of the tab strip. These renames touch every use in this class: the list layout, the scroll-bar hit tests, the drag offset math, the tab-bar tap test and the partial repaints. The same renames also reach `TextLayout`, `UiUtil` and `ChatListScreen`, which call the same helpers. All of them have to move together or the build breaks.

The arithmetic must stay exactly the same through the rename. `visibleRows` is still (height − tab bar − line height) / `rowHeight`. The tab-bar tap still accepts y from 1 up to and including the bar height. The scroll-bar content height still adds the remainder of the list area modulo `rowHeight`. Repaints still start at the bar height and cover the rest of the screen. Only the identifiers change, not the geometry.

Tests should pin down four things. Calling `reload` before any canvas exists must be harmless. After a reload, `selectedTab` is unchanged and, where the item is still present, so is the selected row. Row height and visible-row counts must match what they were before the renames. Tapping the tab bar and dragging the scroll-bar thumb must still land on the same tabs and rows.